Tempban lets a player be banned twice when the name carries the leading '!' (for example "tempban !Dave 2h" followed by "tempban !dave 1h"), because the already-banned check doesn't strip the prefix. A time value with trailing digits and no unit, such as "2h5", is quietly accepted with the digits dropped. Both should be refused with an error.

Right now TempBanCommand passes the raw first argument straight to Manager.isTempBanned and Manager.isBanned. A leading '!' is part of the string, so a player who is already banned under their plain name doesn't match and gets banned a second time. I'll strip one leading '!' into a separate name and use it only for the already-banned check. That mirrors what BanCommand is getting, and later name resolution keeps using ban as it does now. Case handling is probably left to Manager, since the test expects "!dave" to hit Dave's existing tempban. That's worth confirming.

In the time parser, digits pile up in build until a unit letter consumes them. Any other character already sends an error message and returns. But if the string ends on digits, the loop finishes with build still holding them and they're silently thrown away. After the loop, a non-empty build should give the same "Failed to parse time value!" message, and the comment needs updating to say so. The test should run a second tempban on the same name with different case and the '!' prefix, and assert "Error: That player is already banned!".